The reminder database helper leaks resources. When a task is inserted, finished or deleted successfully, the database connection stays open, because it is only closed on the other branch. The query methods also never close their cursors. Over time this can produce "leaked database object" warnings and exhaust resources. Every helper method should release its cursor and database connection on the normal success path.

The insert, finish and delete methods each open the database and check something, probably whether it is open. On success they run the operation and set the result flag. The close call, though, sits in the else branch of that check. So the database is closed exactly when it was not used and left open when it was. The fix is to drop the else and keep the close inside the same block, right after the work, so it runs on the success path. The read methods (the task-id lookup and the two list builders) already close the database, but they leave their cursors open. I close each cursor after reading, guarded by a null check, once iteration is done.

I could wrap everything in try/finally. Fixing the misplaced branch and adding explicit cursor closes is smaller and matches the existing style. An exception thrown mid-query would still leak, so that remains a follow-up. A test should call insert, finish and delete, then confirm that later calls still work without leak warnings. It should also check that the query methods return the same results as before.